UserSession is becoming a plain singleton whose card and user id are read as properties, with its storage supplied at app start. Other accessors this screen depends on (the app context and the preferences string writer) are moving to a new form too. The nearby-exchange screen still calls the old forms and no longer compiles. It needs to build and behave as before.

This fragment reads shared state in three places. checkAdapterName writes the Bluetooth adapter name into PrefsStore under an empty key. isLocationEnabled gets the LocationManager through App.getContext(). startAdvertising builds the advertised name as "DCID-" followed by UserSession.getUserId(). Now that userId is a Kotlin property on the UserSession object, Kotlin code should read UserSession.userId. The @JvmStatic getter is meant for the Java listeners. The app context is likewise read as the App.context property. Preference writes go through the same string writer UserSession now imports from PrefsStore.

I am only moving call sites, so the arguments stay as they are, including the empty key in checkAdapterName. That key is odd and still deserves a separate look. userId falls back to 0 when no card is cached or stored, so advertising without a session probably still yields "DCID-0". UserSession.init must run in App.onCreate before any of this, or storage access throws. Other callers need the same migration. A test should pin the advertised name for a logged-in user and for no session.